The management server client leaks its writer and reader when sending a command or reading the response throws, because cleanup only runs on the success path. Also, running the client with no arguments never prints the usage message. Both should behave properly.

The command-sending method wraps the socket streams in a PrintWriter and a BufferedReader, prints the command, flushes, and loops over response lines, logging each one and keeping it in commandResp. After that it closes the writer and the reader, each close in its own try/catch that logs failures. If readLine throws, the method exits before reaching those closes, so the streams stay open. I'll put the send-and-read part in a try and move the existing close blocks, unchanged, into a finally. That keeps the per-close error logging and avoids restructuring into try-with-resources, which would change how close failures are reported. The method should still return commandResp after the finally.

In main, the check `args.length < 0` can never be true, so the usage line is never logged and an empty args array goes into the else branch, which probably fails on an index access. It should be `args.length == 0`. A test should confirm that a reader failure still closes both streams and that no-argument startup logs the usage message.